Many test classes and session helpers each carry their own copy of the same wait-until-condition loop, and the category tests' session helper is one of them. Copies can drift apart in timeout or idling behaviour, so tests should share one polling behaviour defined in one place.

Right now `CatSession.waitFor` polls `done()` until it returns true or 20000 ms pass, sleeping 20 ms between checks and idling the main looper through its own `idle()` helper. If time runs out it simply returns without failing. The same loop is copied into the settings, premium, import/export, autofill and login tests. Since the main-package tests already rely on `MainSession` as their shared fixture, I will have `CatSession.waitFor` delegate to `MainSession.waitFor` instead of building a new utility object. I still need to confirm that `MainSession.waitFor` keeps the same 20-second limit, the 20 ms sleep and the main-looper idling, so callers notice no difference.

`CatSession` needs an import of `MainSession`. I am leaving `idle()` and `idleFor()` alone because other callers use them, so the Looper and shadow imports stay too. I will make the same delegation in the other copies, and I will move the duplicated entry-opening helper into `MainSession` as `open`. No new test is needed. The existing category tests should keep passing unchanged, which shows the shared wait behaves the same as the local one did.